When a new text arrives from the phone, the tablet only updates a notification, so reading and answering means opening the full app. With alert on, a popup should show the incoming message, step through queued ones, and accept a quick reply.

Popup already queues messages, and showMessage treats any index outside 0..size-1, including an empty queue, as a request to close. But showMessage is private. The button handling (prev, next, close, call, open thread, send) belongs in a separate click listener in the same package, and it needs to step currentIndex down and up. Making showMessage package-private lets prev at the first message and next past the last both close the popup through that same bounds check, without any extra clamping in the listener. The keyguard exit currently goes through a KeyguardExitListener object built with the activity. I'd rather use an inline anonymous OnKeyguardExitResult that calls releaseKeyguard(Popup.this), so that callback stays next to the code that uses it. Whether the old class is still referenced elsewhere needs a look.

Nothing opens the popup today. NotifHelper.showSmsNotification should start it when alert is true, passing the number, text, time, threadId and msgId as extras. NotifHelper also needs a startBackgroundTask hook that cancels the SMS notification once the popup has shown the messages. A test should post an alerting notification, build Popup from the started intent, and check that the message text is displayed. It should then type a reply and press send. The started service should carry onStartCmd 8, the reply text and the threadId, and the popup should be finishing.